The screenshot of the front screen, saved as a PNG under Robolectric, comes from a single draw of the root view, so animated views look wrong in it. On a phone, frames are drawn continuously: the first frame starts the views' animations and what the user sees is a later frame. The PNG should show the screen as it looks once those animations have had time to run, not a frozen first frame.

Today the capture sizes a bitmap from the root view (at least 1×1), calls root.draw once on a Canvas over it, and compresses the result to a PNG named after the front activity. A view animation only begins when it is drawn, and it reads its progress from the drawing time. Under Robolectric no window frame sets that time, so animations either never start or are computed against a stale time. I will draw a first frame to kick them off, then call the existing settle() so the main looper and clock move forward, then draw again and save that second frame. The drawing time lives in mAttachInfo.mDrawingTime on the root view. No public setter exists, so I set it through ReflectionHelpers to SystemClock.uptimeMillis() before each draw, which is what a real window frame does.

Since the same bitmap is drawn into twice, I clear it with eraseColor(0) before each draw so nothing from the first frame shows through transparent areas. The reflection probably depends on the root being attached, because mAttachInfo is null otherwise; that still needs a look. A test should check that a view running an entrance animation (a fade, for example) appears at its final state in the saved PNG and not at its starting alpha.